In the scheduler's pull-to-refresh list, jumping to an item lands one row too far, because the scroll code assumes list positions start at 1 but they start at 0. Items should be reachable at the positions the scroll code expects, with no visible change to the list.

Today `createRefreshableView` in `PullToRefreshListView` returns a bare `ListView`, so the first item sits at position 0. `ScrollToPositionRunnable` calls `setSelectionFromTop(position + 1, 0)`, which only lands on the right item if one row comes before the items. I could drop the `+ 1` there instead. But other code that reads click or selection positions may make the same assumption, so I would rather make the list itself match it.

The leading row will be an empty `FrameLayout`, added with `addHeaderView(view, null, false)`. It carries no data, cannot be selected or clicked, and being empty it should take up no height. I add it while the view is being built, which is probably before any adapter is set; older Android versions require headers to come first. Click listeners now receive positions shifted by one, so handlers that use the raw position still need a look; `getItemAtPosition` should account for the header on its own. A test should check three things: scrolling to item N shows item N at the top, the header row ignores taps, and click positions map to the right items.